This file no longer compiles because several of its imports point at classes that are not at those locations any more: MainTab, BuilderLog, FlagLog and ValueLog. It should build again, and its logging and tab references should keep working without rewriting the code that uses them.

Right now the file imports MainTab from app.core4.LogModule, and BuilderLog, FlagLog and ValueLog from app.logbuilder, app.logflag and app.logvalue. Those imports no longer resolve, so everything that depends on the file fails to compile. I could rename every reference in the body to the new types. That would touch many call sites and risk unrelated edits. Kotlin import aliases let me keep the old names. MainTab aliases GiftViewModel in app.core4. BuilderLog and ValueLog both alias app.text.LogChain. FlagLog aliases logging.LogHelper.

Two aliases pointing at the same LogChain type is legal. Both names will now mean one class, so any overloads that once told the two apart need a look. MainTab mapping to GiftViewModel is an unclear fit, so I still have to check that each member the body uses on MainTab exists there with compatible signatures. The same goes for every member used through FlagLog, BuilderLog and ValueLog. The body stays as it is. A test should pin down that the file compiles, and that a code path which logs through each alias runs without errors.